Several classes still hold their deferred probes and configs in a homegrown lazy wrapper. In AvailabilityChecks, the market-intent and Play Services probes use it too. Move this class onto Kotlin's standard lazy type, so lazy values behave the same across the codebase.

Today AvailabilityChecks builds two PlayAvailabilityCheck functions in its constructor, index 0 for the market-intent probe and index 1 for Play Services. It wraps each in a base.LazyValue held in marketCheck and playServicesCheck, so neither probe runs during construction. Other classes such as OsmdroidConfigLoader and MediaSessionController are moving from their own wrappers to kotlin.Lazy. Keeping a separate LazyValue type here would leave this class as an odd one out. It may also leave the old helper with a caller.

I plan to change both fields to kotlin.Lazy and build them with LazyKt.lazy, passing the same PlayAvailabilityCheck instances. The default LazyKt.lazy is synchronized, which is probably at least as strict as the old wrapper. The deferral stays, so the constructor comment needs only slight rewording. Callers that read these fields probably call a LazyValue-specific getter. They now need Lazy.getValue(), and that still needs checking. PlayAvailabilityCheck must also implement the Function0 interface that LazyKt.lazy expects. A test should confirm that constructing AvailabilityChecks runs neither probe. It should also confirm that each field's value is computed once, on first access.